The DAO helpers that build ID-to-modified-date maps from raw query results each close those results with their own hand-written try/catch code. Some wrap the whole loop, some close only before throwing, and one prints a stack trace. The handling should be uniform and quiet in every helper, and the existing data error should still be the one reported.

In ObligationHelper the loop over rawResults sits inside a try/finally. The finally closes the results and swallows any close exception. A row with a null ObligationID or timestamp throws IllegalStateException("cannot get controls modified date/time"). Otherwise the ID is stringified and the row is put into the map, so a repeated ID keeps the last row read. The sibling helpers do the same job in different shapes. AuditHelper and DocumentFolderHelper use the same finally pattern, FindingHelper calls printStackTrace on close failure, and ActionHelper, DocumentHelper, QTemplateHelper and ReduceRiskControlHelper close inline just before throwing.

I'm settling on one shape: call ORMLite's IOUtils.closeQuietly on the results right before the throw. That matches the inline form several helpers already use and keeps the intent of ignoring close failures. It also means FindingHelper no longer prints anything when close fails.

Dropping the finally leaves the normal path to rely on the results being closed once iteration runs to the end. ORMLite's iterator probably does that itself, but this needs a look before I lean on it. It also needs a look whether an exception thrown mid-iteration, other than the null check, still gets the results closed.

Tests should cover three things. A null-ID or null-date row must raise the same message and close the results. Valid rows must return a map where the last row wins for a repeated ID. A failing close must not mask the IllegalStateException.